In the Plinko board, the ball's horizontal position and the slot value labels don't line up with the slot blocks. The ball can land beside or past its slot, and the labels are spread differently from the blocks. The ball should come to rest over the right slot, and each label should sit over its block.

Right now the ball's x is ballX.value times (rows + 2f), times spacingX, plus half a spacingX. That scales the 0..1 fraction over rows + 2 spacings, not over the slots. Unless slots.size − 1 equals rows + 2, ballX = 1 overshoots the last slot centre, probably past the canvas edge. I'll scale by slots.size − 1 instead, so 0 and 1 land on the first and last slot centres. Both branches of the static-or-dropping conditional compute the same thing, and I'll update them together so they stay identical.

The label Row uses fillMaxSize, which spreads the labels across the whole width. The blocks are one spacingX each, and spacingX is probably width / (rows + 2). So I'll keep full height and set the width fraction to slots.size / (rows + 2f), making each label one spacingX wide, like the blocks. A test should check that ballX values 0 and 1 land on the first and last slot centres, and that each label's centre matches its block's centre.